When adding a device, the Open WiFi screen sometimes reports a latitude and longitude that are stale or default values. This happens when the last known location is missing and the app falls back to network location. The coordinates should only be filled from a real fix. Also, when the screen is left, the red-dot animation and the location updates keep running. They should stop, so the activity does not go on doing work after it is gone.

In getLngAndLat, when a last known location exists I copy its coordinates into mLat and mLong. Otherwise I call locateByNetwork. Either way, once the branch is done I turn mLong and mLat into the string fields longitude and latitude. On the network path that copy runs before any fix has come in, so the strings hold whatever mLat and mLong were before, probably zero. That leftover value can then win over the real value if locateByNetwork or its listener sets them later. I'll move the string assignment into the branch that has a real location and leave the network path to fill it in. The locateByNetwork path still needs a look to confirm it does fill in longitude and latitude itself. The log line stays after the branch, so it may print empty or older values on the network path, which is fine.

In the teardown method that already drops the countdown messages, I'll also cancel redDotAnimator, guarding against null because it may never have started. I'll also call removeUpdates on the LocationManager with locationListener. A test should check that the coordinates are not overwritten with defaults on the network path, and that once the activity is gone the animator is cancelled and location callbacks stop.